In the game provider section, a vertically scrolling grid gets too short whenever the item count is not an exact multiple of the items per row, so the last partial row is clipped. The grid should be tall enough to show every row. Separately, the spacer under the header should not pick up the caller's modifier.

The grid height is computed as itemCount / itemsDisplay times a per-row height of height.value * 1.3f, plus 40. Both operands are probably integers, so the division truncates. With, say, seven items and three per row, it yields two rows instead of three, and the fixed-height LazyVerticalGrid cuts off the last item. I want ceiling division, and the usual integer form is (itemCount + itemsDisplay - 1) / itemsDisplay. That keeps the expression in integers and avoids converting to float and calling ceil. Exact multiples keep the same row count as before, and zero items still gives zero rows plus the 40 padding. It assumes itemsDisplay is positive, which the GridCells.Fixed call already needs.

The header Spacer uses the function's modifier parameter. Any padding or size the caller passes then lands on the spacer too, so I switch it to a fresh Modifier. A test should check that seven items with three per row produce three row heights, and six items produce two.